The business asset copy step sometimes never reports that it has finished. When none of the listed businesses has a default package json, nothing ever signals completion. So onBusinessAssetCopyCompleted is never called, the copy is never marked complete and the app version is never stored. A business without a package json can also be the one that finishes the count, and then completion is missed the same way. Completion should be reported exactly once, as soon as every listed business has been accounted for, whatever mix of businesses there is.

Right now the copy routine resets count to 0 and walks the list from RNBusinessConfigUtils.getAllBiz. A business with no package json only gets count++ and a continue. Each other business passes its own anonymous Callback to checkFirstRun. Only that callback compares count with allBusiness.size() and, when they match, sets mCopyCompleted, reads versionCode (0 if the lookup throws), stores it under "app_version_" and calls onBusinessAssetCopyCompleted. The skip path never runs that check. If every business lacks a package json, nothing completes. If the checkFirstRun callbacks have all run before a later business is skipped, for example when they fire synchronously, the skip is the step that reaches the full size and goes unnoticed.

I will move the completion logic into one Callback<Void> built before the loop. The skip path calls it with null, and every checkFirstRun call receives the same instance. That keeps a single place where the count goes up and gets compared. I could copy the size check into the skip branch, but that would split the version-saving and notification code into two copies that can drift apart. The instance sits in a final local and captures allBusiness and callback, which are already final.

Because the comparison uses ==, the completion block should still run exactly once, on the increment that reaches the full size. I'll update the comment to say completion also comes from a business without a package json. A test should cover a list where every business lacks a package json and expect one completion call and a stored version. It should also cover a mixed list where the skipped business is processed last, and check that completion never fires twice.